The drawing code across the home screen passes bare integers to the Android graphics APIs. Paints are built with a flag of 1, white and black are set as -1 and -16777216, and elsewhere visibility and motion actions appear as 4, 0 and 1. A reader has to decode these values, and some places carry comments just to explain them. Every such value should read as the named framework meaning it stands for, and rendering and behaviour must not change. The goal is code that is easier to review and maintain.

In PaintSet the constructor builds five paints: glow, shadow, highlight, fill and outline. Each one is created with new Paint(1), and highlight and outline are set to colour -1. The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, so Color.WHITE says the same thing by name. I'll swap each literal for its named constant and add the import of android.graphics.Color. The compiled values stay identical, so nothing visible changes.

The other colours here are -14575885, -1728053248 and -10177034. None of them maps to a named Color constant. Turning them into Color.argb calls or hex literals would be a separate readability choice, and I'd rather keep this pass to exact one-for-one name substitutions, so I leave them as they are. The same substitution is needed elsewhere. That covers paint flags in ItemListController, DragOverlayView, ColorCircleView, AppGroupView, PageTileView and RoundedGradientDrawable. It covers black and white in HueBarView and SaturationValueView. In DragOverlayView it also covers View.INVISIBLE, View.VISIBLE and MotionEvent.ACTION_UP in place of 4, 0 and 1.

Where a comment only existed to decode a number, such as "Action 1 is ACTION_UP", that wording can go. Comments in other files that still mention flag 1 probably deserve a look later. This work adds no new behaviour to test. The check that matters is that the code builds and that rendering matches exactly: glow stroke, shadow and highlight widths, the white outline, and the thumb rings. Any existing screenshot or drawing test should still pass without changes.